The GUI tests for the goods module (RobnoServisTest, RobnoPrenosTest, RobnoExportTest) share one application instance, and screens opened by one test stay on its desktop. Whatever a leftover screen does when it loses focus or closes can land in the next test, or in the next test class, and make it fail or behave oddly. Each test should start with no internal frames open and nothing pending.

Right now each of these classes only calls robno() in its @BeforeAll to get the shared application, then cleans the database. Nothing ever closes the JInternalFrames a test opens, so they stay on app.getDesktop(). When a later test opens another screen, or a frame finally gets closed, the old screen's focus-lost checks fire and may show messages. Those messages then arrive inside an unrelated test. Because the application is shared across classes, the leftovers also carry over between classes, not only between methods.

I'll write one static helper in RobnoServisTest that gets the app through robno(). It disposes every frame from getAllFrames() on the event thread via radi, waits briefly, and then runs an empty radi so that anything the disposal queued has a chance to run first. It replaces the bare robno() call in @BeforeAll, so a class starts clean even if an earlier class left screens open. It also runs in an @AfterEach. The other two classes call the same helper, so there is one place to change. I keep it to disposing frames and don't reset the whole application, because restarting is probably expensive. The fixed 200 ms sleep is a guess. If a dialog that a check pops up blocks dispose, this may still need a look. A useful check is that getAllFrames() is empty at the start of each test.